The test helper that creates accounts against the stub server only registers and logs users in through the talent API. It offers no way to act as a second person, such as a contact who sends the test user a chat message from another phone. Notification and chat tests need that so a real incoming message reaches the app the way it would in use. The helper should let a test send a first chat message from one test user to another through the chat REST endpoint.

Today the account helper registers a user through post(), which builds a form body with api_key=test plus the given pairs, POSTs it to the stub server under "talent/api9/" + call, and rejects any reply whose "status" is not "ok". The user object it returns carries the server's user fields and the mobile, but not the token from the reply. The chat API needs that token to authenticate a send, so I need to keep it on the user object. That means reading reply.get("token") at registration, which assumes the stub's login reply always includes a token.

The chat endpoint lives at api/messages/contacts/<id> and not under the talent prefix. Rather than copy the HTTP code, I'll move the body into a send(path, kv) method that takes the full path, and keep post() as a thin wrapper that adds "talent/api9/". The chat reply may not carry a "status" field at all. So the status check should fail only when the field is present and not "ok". An absent status then counts as success. Error messages should name the path instead of the call. Talent calls behave as before as long as they still return "status".

The new method takes the sender's user object, the recipient id and the text. It posts user, auth_id and token along with the text, and wraps an IOException in an AssertionError the way registration already does. A notification test should pin this down: a message sent from a second account should reach the first user as a push and land in the chat.